The file helper class in app.util2 carries an unclear "2" suffix, so code that checks free storage, builds file names or deletes and moves download files reads oddly. I want the helper under a plain, clear name across the download code, with no change in behaviour.

In AbstractTask, once WRITE_EXTERNAL_STORAGE is granted, the code asks FileUtils2.getAvailableSpace() and fails with DownloadErrorReason.StorageTooLow when the result is at or below 1024 * 1024. Elsewhere, TaskConfig, ResponseCallback, MultiThreadTask, TempFileTask and DownloadProgressListener call getFileName, getTempPath, deleteFile and moveFile on the same class. Nothing is broken. The problem is only the name. I'll give the class a plain name in the same package and change every import and call site. I'm not keeping FileUtils2 as a thin wrapper, because that would leave two names for one helper. While I'm at it, TempFileTask's ProgressTimerTask2 gets a descriptive name as well.

The methods have to behave exactly as they do now. That means the "_tmp" suffix from getTempPath, empty or missing paths counting as a successful delete, moveFile returning true when the source is gone but the target exists, and getAvailableSpace keeping its meaning so the 1 MB check still works. Another FileUtils may already be imported somewhere, so I still need to check for name clashes. Tests should cover the StorageTooLow boundary, getFileName on "a/b.txt" and "a/", the temp path naming, and the deleteFile and moveFile results.